The main activity has built up clutter that makes it hard to read and trust: casts that do nothing, boxed temporaries that exist only to call toString, unused locals, statements whose results are thrown away, a loop counter started from a boolean-named constant, and comments that point at line numbers that no longer mean anything. The scene file writer also hard-codes its own version number instead of using the app's version. I want this tidied up so that Art-Net parsing, scene saving and loading, and channel handling behave exactly as before but read plainly.

Most of what I am cleaning up has no effect on behaviour, and that is the point. In the Art-Net poll reply parsing, `num_ports_lo_byte` is cast to int before `Math.min`, each IP octet is cast to int before being stored in `ip[j]`, and the style byte is cast before being assigned to `controller_style`. Java widens a byte to int in all of these places anyway, so the casts add nothing. The IP loop starts at `FALSE`, which presumably evaluates to zero. Naming a loop start after a boolean hides that, so a literal 0 is what I want. Each octet is also boxed into an `Integer tmp` only to call toString, but string concatenation with an int gives the same text. The signed-to-unsigned mapping `255 + (this_byte + 1)` stays as it is, so negative bytes still map to their 128–255 values.

The same pattern shows up elsewhere. Explicit `(Integer)` and `(int)` casts around `levels_before_blank[i]`, `DMX_Universe`, `subnet`, `loNibble`/`hiNibble` results and `subUniList.get(...)` are plain boxing or unboxing that the compiler already does. `zeroAllChannels` keeps an `Integer val = 0` only to pass it to `setProgress`. A literal 0 says the same thing, and the packet is still sent once after the loop. The restore code allocates `new String[scenes_btn_ListSize]` arrays and then overwrites them straight away with `getStringArray`, so those allocations are wasted. One thing to check there is that the restore loop still indexes up to `scenes_btn_ListSize` into whatever arrays the bundle returns, which is exactly what it does today.

Some leftover statements do nothing at all. `Integer length = (Integer)dmxNodeList.size()` is never read. `parts[1].equals("")` on a line of its own throws away its result. `myBoolean.booleanValue()` in the dialog dismissal also throws away its result. If `myBoolean` could ever be null there, that call would currently throw, but I am treating it as dead code; it is probably never null at that point. In the fade setup, `Boolean applied = abortFadeThread = false` followed by `longPlayScenes = applied` is a roundabout way of setting both to false. Two direct assignments keep the order: the abort flag is still cleared first.

Several comments still say things like "the divisions at 297 and 309" or "100 is sent at 337". Those line numbers mean nothing to a reader, so I am rewording them to describe the location instead: "in the thread" and "after the loop". The stray "BEGIN CODE" banner goes too.

Two spots need more care because they touch the scene file format. The writer builds a `Double versionNumber = 1.79` and writes its toString as the first field. I would rather write `VERSION_STR` so the file version follows the app. However, the reader runs `Double.parseDouble` on that field and compares it against 1.34, so `VERSION_STR` has to be a plain number that parses and compares correctly. I need to confirm its format before relying on it. On the read side, `nextStringEntry` currently starts at `numNumbers`. The version is the first field written, so reading has to start at index 0. I still need to check whether `numNumbers` is always zero at that point. If it is, starting at 0 changes nothing. If it is not, the current code reads the wrong field as the version, and starting at 0 fixes that. Also, `((Integer)numChannelsInSceneList.get(i)).toString()` becomes a direct toString on the element, which gives the same text as long as that list really holds Integer values.

Tests should pin down behaviour rather than style. A scene save followed by a load should round-trip scene names, channel numbers and levels, and the version field should parse and take the newer-format branch. Parsing a poll reply whose IP octets are above 127 should still give the dotted unsigned address, and a port-count byte above 127 should still add no ports. `zeroAllChannels` should leave every slider at 0 and send a single packet.